The data binding classes for the product filter page and the other list screens look up their view ids through the app.res.ResourceIds holder instead of the application's generated resources. The ids they map should come straight from com.qualedex.application.R, so each binding points at the same ids the layouts actually declare. Every view's slot in the bindings array must stay as it is, so nothing a screen relies on moves. This matters because a binding whose id does not match its layout fails to find the view it expects.

Right now ProductFilterBinding fills sViewsWithIds in its static block with fifteen entries, filterTopView through bottomBarText, each read from the ResourceIds class and mapped to slots 1 to 15. The constructor and mapBindings depend on those slot numbers. The same pattern repeats across the sibling bindings: ProductListBinding4, ActivityCollapsingListBinding, RefreshListFragmentBinding, RefreshListBinding3, MerchantListBinding with its VIEW_IDS map, and MerchantListBindingImpl with viewIndexMap. The ids should be the ones from the application's generated R class, because those are the values the inflated layouts carry.

Routing the ids through a separate holder puts a layer between the binding and the layout. The ResourceIds values are probably meant to mirror R.id, but nothing guarantees it. I could keep ResourceIds and check that each field equals its R.id counterpart, but that leaves two sources of truth. Importing com.qualedex.application.R and reading R.id.* directly removes the gap.

The only thing that changes in each put call is the id expression. The slot numbers must stay exactly as they are, since the constructors cast views by index and the comments in the sibling bindings warn that every slot must stay below the count passed to mapBindings. After swapping the import I need to confirm that every referenced name exists in R.id, for example filterHeaderText, bottomCheckBox and bottomBarText here, and merchantEmptyText in the merchant binding. Any name missing from R.id breaks the build instead of failing quietly at runtime. Once nothing else uses ResourceIds, I should check whether it can be deleted. A useful test inflates each layout through its binding and asserts that every mapped field is non-null and has the expected type, which checks both that the ids resolve and that the slot order is unchanged.